UserProfileFragment still depends on helpers with unclear short names: a `d0.d` type for its view-model delegate, `x.o.a.p0` and `d0.q.c.t.a` to build it, and `j.e` / `j.d` for null checks. Nobody can tell from reading it what these do. They also tie the fragment to opaque helper classes instead of the Kotlin runtime and AndroidX lifecycle libraries the app already uses. The fragment should express the same behaviour through those standard, well-known APIs. The view model must stay activity-scoped and the null checks must still apply. The other profile and partner screens are being moved the same way.

Right now the fragment builds `viewModelDelegate` as a `d0.d` by calling `x.o.a.p0` with itself, a class handle from `d0.q.c.t.a(UserProfileViewModel.class)`, a `UserProfileFragmentViewModelStore` and a `UserProfileFragmentViewModelFactory`. The comment says both the store and the factory come from the host activity, so the view model outlives the fragment's view. In `onViewCreated`, `j.e(view, "view")` guards the parameter. `j.d` guards the `lnMore` and `lnRegisterPartner` results from `findCachedView` before they are handed to `ViewUtils`. The names reveal nothing, and that is the whole problem: the logic is fine but unreadable and bound to odd helper classes.

I'm mapping each call onto its standard equivalent rather than rewriting the fragment's logic. The delegate becomes a `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`. The class comes from `Reflection.getOrCreateKotlinClass(UserProfileViewModel.class)`, and the same store and factory provider objects are passed through, so the scoping the comment describes stays as it is. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the two expression checks become `Intrinsics.checkNotNullExpressionValue`, with the same labels. I'm not switching to some other lookup such as a plain `ViewModelProvider`. That would drop the lazy delegate shape that the other converted screens (ProfileFragment, FindPartnerActivity, PartnerRoomActivity) keep, and it would change when the view model gets created.

One edge case: `findCachedView` can return null, and the other views are null-checked for that reason. `lnMore` and `lnRegisterPartner` still go through a throwing not-null check. That matches what `j.d` probably did, but it needs a look. `getViewModel()` presumably reads from the delegate, and its body must still compile against `Lazy`. A test should confirm two things. The fragment gets the same `UserProfileViewModel` instance as its host activity. After `onViewCreated`, `lnMore` is hidden and `lnRegisterPartner` is gone, with the observers attached to `userInfo` and `fellow`.